The order-processing report tests borrow their data-building helpers from a fixture class that lives in the technics test package, so the two areas are coupled through a class named for plans. The same helper name is also used both for "create a record by entity name with these fields and persist it" and for "persist this object I already built", which makes call sites hard to read. I want shared test-data helpers at the module level, with distinct names for the two kinds of save, and every existing test keeping the same behaviour.

Today OMProcessReportBackWriteTest, OMProcessReportBillEditTest and OMTechnicsEditPluginTest all import row, saved and sometimes set statically from kd.mmc.om.formplugin.technics.PlansData. The processreport tests therefore depend on a class from the technics package even though they test the process report, not plans. On top of that, saved appears in two shapes. One is saved("mpdm_transactproduct", "deduction", "B") or saved("bd_location", "number", "L1"), which builds a new object of the named entity, fills the field pairs and persists it. The other is saved(order), saved(plan) or saved(warehouse), which persists an object the test has already assembled with set and row. Reading saved(plan).getDynamicObjectCollection(...) next to saved("bd_warehouse", ...) you cannot tell at a glance which one is meant.

I move the helpers into a shared class, kd.mmc.om.TestData, and give the two meanings separate names. saved keeps the create-by-entity-name form, and save becomes the form that takes an existing DynamicObject. I prefer this to leaving one overloaded name in place. The split matches how the tests actually use the helpers, and each call site then states whether it builds a record or persists one it already made. save must still return the object it was given, because callers chain getPkValue() and getDynamicObjectCollection("oprentryentity") straight off it.

There are some edge cases to keep. In the back-write test, orderEntry.getLong("id") is read only after save(order), so save has to assign ids to entry rows and not only to the header. The bill-edit test creates a warehouse with saved, adds a location row and then calls save(warehouse) again. Persisting an object that already exists must update it in place and not create a second record, since the report later resolves that warehouse through F7. set keeps its current behaviour and still returns its target, because the orderEntryRef line relies on that.

Every test that imports from PlansData has to switch its imports, including the files I am not touching here. I still need to look at whether PlansData keeps anything plan-specific or can go away entirely. I am not adding any new assertions. The existing tests are what pins this down: back-write quantities such as rptqty, the technics row edits and the warehouse F7 check should all pass exactly as before once they run against the relocated helpers.